The panel rows for sessions, audit and allotments, and the other account screens, build their layout modifiers by calling members of the layout package with single-letter names. The meaning is unclear: one is a full-width fill, one is a full-size fill, and two are padding helpers. Anyone changing a screen has to look up each letter to learn what it does. The calls should read as what they are, full width, full size and padding, with the layout looking and behaving exactly as it does now.

Today each card in PanelRows is built from `androidx.compose.foundation.layout.b.a` as its modifier. The loading state and the session item wrap that same value with `androidx.compose.foundation.layout.a.g(..., 24.0F)` and `a.g(..., 14.0F)`. The default branch, the lazy list, chains three steps. It calls `a.f` with the scaffold's `ContentPadding`, then adds `b.b`, then calls `a.g` with 16. From how they are used, `b.a` acts as a full-width `FillElement` and `b.b` as a full-size one. `a.g` takes a modifier and a float and behaves like uniform padding. `a.f` takes a `ContentPadding` and looks like the padding-values form. Why these members have single-letter names is unclear, and nothing at the call site tells the reader what they do.

This is a readability fix, not a change in behaviour. I will refer to the same layout helpers by descriptive names in `SizeKt` and `PaddingKt`, imported at the top of the file, so I don't repeat the fully qualified package path. For padding I will use a single overloaded name, `padding`. It resolves by argument type: the float form for the 24, 14 and 16 insets, and the `ContentPadding` form for the scaffold padding. I could have added local wrappers in PanelScreens or UiExtras, but that would add a second layer of names for the same thing. Naming the layout helpers directly means every screen reads the same way.

The edge cases are about keeping every argument and its order intact. In the lazy list modifier, the scaffold padding has to be applied first, then fill-max-size, then the 16 inset, or the list would no longer sit inside the scaffold's padding. The composer flag words passed to `SurfaceKit.card` and `ActionButton.outlined` stay as they are. The `!state.saving` enabled condition stays too. So does the `TextUtil.isBlank(item.ip)` fallback to "unknown IP". Only the way the modifier is written changes, never which value it produces.

The same opaque names appear elsewhere, so the rename has to be done everywhere at once, or the project ends up with two spellings for the same element. AccountComposables uses them for cards, the overview list and the gradient backdrop. That backdrop also uses a single-letter background helper, which should become a named background call. MfaFormContent and TicketFormContent build their scroll columns the same way. The ticket form's message field also uses a min-height helper, `b.g`, which needs a named form. The other screens still need to be checked for remaining single-letter calls.

A test should confirm that nothing visible moved. For the lazy list, the full-width card and the padded progress box, the modifier chain should have the same elements in the same order, with the same inset values as before. The full-width fill should still be the shared instance, not a fresh one. A screenshot or layout-bounds check of the sessions panel would show that cards still span the width and the list still respects the scaffold padding.